The volume observer for the audio adjustment screen decides whether to reschedule replay by checking an opaque flag, `preview.e`. Nobody can tell from reading it that this means "audio is currently playing". The check should read clearly as a playback-state condition, and its Javadoc should say the same, so the replay logic is easy to follow and maintain.

Right now `AudioVolumeObserver` casts the incoming object to a Float and calls `activity.applyVolume()`. If `activity.preview.e` is true, it removes `replayRunnable` from the handler and schedules it again. The comment says a burst of changes therefore replays once, 250 ms after the last change. The behaviour is fine; the problem is that the condition hangs on an unclear field of the preview object, and the class comment repeats that name.

I'll make the observer read a named playing flag on the activity's state, `activity.state.playing`, and describe the condition in words in the Javadoc. Renaming `e` in place would still leave the observer reaching into the preview object. The removeCallbacks-then-reschedule order stays as it is.

The activity needs a `state` holder whose `playing` value tracks exactly what `preview.e` tracked. Every place that sets or reads that flag probably needs a look. A test should check that volume changes made while playing leave a single pending replay, and that changes made while not playing schedule none.